The test helper that launches the app only returns the first screen, so screens reached through other intents (such as the settings screen started from the player) cannot be brought up the way the system would. New tests need a reusable way to start whichever activity an app intent names.

Today the launch helper in Start idles the main looper, reads the next started activity from the shadow application, and then resolves the intent's component class name with Class.forName. It narrows that class to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). That resolve-and-build step is inlined after the loop, so a test holding some other intent, for example one the activity under test just fired, has no way to get it started except by copying the same reflection.

I'll split that tail into a static open(Intent) and have the existing path end by returning open(next). The current behaviour is unchanged, and the settings tests can reuse the helper. I won't change the loop to take intents from the caller, because the loop is specific to the launch flow. A ClassNotFoundException still becomes an IllegalStateException. An intent without a component would probably fail with a null pointer, so callers should pass explicit intents. A test should start an intent that some activity emitted and then check the screen it opens.